Scrolling to the bottom of the "my brand" list loads the wrong pages. A page is fetched during setup that never shows. Each bottom load jumps the page counter by two. After one extra page, the list already reports that it is on the last page. Users should instead get the following pages in order, 2, 3 and 4, one per bottom load, before the last-page message appears.

Right now the setup code calls initData once after baseData. That fills listItem and listHot with the next page, but those rows only reach the screen when the scroll handler appends listItem to listAll, so the setup fetch is effectively wasted. In the scroll handler, initData already moves the counter to the page it fetches, and the handler then does its own i++, so each load raises i by two. With i at 2 after setup, the first bottom load leaves it at 4 and appends a page. The second leaves it at 6, so nothing more is appended and only the "已经是最后一页了" toast shows. Pages get skipped and the list ends far too early.

My fix is to drop the setup call and the extra i++. initData stays the single place that advances the counter, so each load fetches page i + 1 and moves i to it: pages 2, 3 and 4 get appended. On the next load i reaches 5, the i>=5 branch shows the toast, and that page is fetched but not appended. The sibling fragments get the same kind of page-order cleanup. A test should pin down that pages 2, 3 and 4 are appended once each and in order, and that the fourth load leaves i at 5 and shows only the toast. I should still check whether initData fills listItem before the handler appends it, because if the fetch is asynchronous, addAll could pick up the previous page.